Across several service classes the code is cluttered with casts that do nothing. Examples are `(DataRow)` around a typed `getObject(..., DataRow.class)` call, and `(Object)` around values that are already objects before they go to `String.valueOf`. The casts add noise and usually set off IDE or compiler warnings. I want them cleaned out of this service with no change in behaviour.

In the delete-point service, `bsMtrlMainDb` is read with `extParam.getObject("bs_mtrl_main_db", DataRow.class)`. This overload takes a class argument, so it probably already returns `DataRow`, and the `(DataRow)` cast in front of it adds nothing. The same goes for the integer check that builds `isIntFlag`. It wraps `mnMtrlRow.getObject("tn_qty")`, `mnMtrlRow.getObject("dosage")` and `bsMoDb.getObject("p_qty")` in `(Object)` before handing them to `String.valueOf`. I need to confirm that the single-argument `getObject` returns a reference type and not `char[]`. If it did return `char[]`, dropping `(Object)` would pick a different `String.valueOf` overload and change the output. If it returns an object, the same overload is chosen either way and the strings are identical.

I'm doing the same cleanup in the related services: `MesMoMtrllocAdjService`, `SmtInvestByDevService`, `MasPreTranService` and the others. That keeps the pattern consistent, rather than silencing warnings with suppressions. The raw `(List)` casts on map entries are a separate matter of generics, and I'm leaving them alone. For tests, the allocation path should give the same `isIntFlag` as before for integer and decimal `tn_qty`, `dosage` and `p_qty`, and the same result for null values. `is_use_sku` handling should stay as it is.